Four test classes each carry their own private helper for collecting widgets of a given type from a widget tree, and they disagree on whether the starting widget itself is counted. I want one shared helper in the common test support class, so every test searches the same way.

Today RegistrationTest's collect and LookTest's all walk the tree with getChildCount and getChild, and they count the root if it matches. SmsTest and PhoneWebMailTest each have a find that enumerates getChildren, guards against a null enumeration, and skips the root. All four visit in the same depth-first order, parent before its children. I am putting a single static find(Widget root, Class type) on Started, next to top(), because every one of these tests already goes through Started. It returns a fresh Vector with the root included, using the getChildCount and getChild form. That form needs no null check, and it matches the two helpers that include the root.

The risk is the two callers that skip the root today. Their roots are a SendInputForm or the top page, and they search for Button, TextField, SelectList or TextLabel. The root is probably none of those, so the indexes they use, like elementAt(0) or elementAt(2), should still pick the same widgets. That still needs a look. Each of the four files drops its private helper and calls Started.find, and two files lose their now-unused Enumeration import. LookTest keeps its own find, which returns the last match, on top of the shared helper. No new test is needed for the helper itself. The existing assertions on element positions pin down the order, though not whether the root is included.